Screens that fetch company and personnel query conditions pass a raw `CustomJsonCallBack` to `OkGo`, even though each request already declares its bean type (`QueryCompanyConditionBean`, `QueryUserConditionBean`). Because of this, `onDataReceived` receives a plain `Object`. The handler then has to cast it, and a mismatch between the request type and the handler only shows up at runtime. Each callback should be typed to the bean its request returns, so the compiler checks that the handler and the request agree. The same applies to the other screens that use this callback.

In this activity, two requests use the raw callback: `queryCompanyConditionUrl` with `OkGo.<QueryCompanyConditionBean>post` and `queryUserConditionUrl` with `OkGo.<QueryUserConditionBean>post`. Both pass `new CustomJsonCallBack(this, showLoading)` and override `onDataReceived(Object bean)`. Because the callback is raw, the type argument on `post` has nothing to hold the callback to. Whatever `bean` is, it reaches the handler as `Object`, and the code that uses it probably casts it.

The fix is to parameterize each anonymous callback with its request's bean type and narrow the `onDataReceived` parameter to match. I am not keeping `Object` and adding `instanceof` checks, because that still leaves the check to runtime. The other call sites using this callback get the same treatment. I won't touch any casts in the bodies; with a typed parameter they become redundant, and removing them is a separate cleanup.

The `PatchProxy.isSupport`/`accessDispatchVoid` guards still list `new Class[]{Object.class}`, and I am leaving them as they are. Narrowing the parameter changes the declared override, and the compiler produces a bridge method for the erased signature. Whether the patch descriptors should match the new type still needs a look. Behaviour should stay the same: the constructor arguments and loading flag are unchanged. A test should confirm that each screen still gets a correctly typed bean on success and that `showError` still fires on failure.